On the jobs screen, two things do not behave as users expect. The job details dialog comes up with its title, but its message and content areas are empty, so the job's status text and details (for example, the employee names in the job) never show. Picking an entry from the filter menu, such as failed jobs, leaves the list as it was instead of reloading it with only the matching jobs. Both should work, and tests should guard them.

In the existing test, tapping a job opens an AlertDialog, and the test only checks the title against jobDetailsTitle. The title is set straight away, but the body is probably filled in later, after work posted to the main looper, and that is likely where it currently stays blank. So after checking the title I idle the main looper. Then I check that overlay_message_view holds some text and that overlay_content_view contains "Georgiou Eleni", an employee in the seeded job. I check only for non-empty text in the message view because its exact wording may depend on the job status and locale.

For the filter, I first check that tab(0) lists two jobs. I select action_filter through onOptionsItemSelected with a RoboMenuItem, idle, and click position 2 in the choice dialog's list, which is failed jobs. The reload probably runs off the main thread against the repository, so one idle is not enough. I loop for up to ten seconds, sleeping 50 ms between passes and idling the main looper, until the adapter shows one item. Then I assert exactly one.

A fixed sleep would be flaky, and idling only once would miss the background load. The bounded poll keeps the test fast in the normal case. It fails with a clear count assertion if the list never reloads. The production fix must make the filter choice trigger a reload of the tab's adapter with the kept jobs, and must fill the details dialog's body views.